When loading cached city info or keyword info from the local data directory fails partway through reading a file, the open file stream is left unclosed. Repeated failures can leak file handles. The loaders should release the file whenever reading fails, and still return false as they do now.

In LocalDataCache, the loops that look for files whose names contain "cityInfo_" and "keywordsInfo_" open a FileInputStream inside a try block and then read it using is.available() and the code after that. The stream is declared inside the try, so the catch block cannot reach it. If an exception is thrown after the open succeeds, the method returns false and leaves the stream open. I can't tell from here whether the success path closes the stream. That needs a check, but this fix is about the failure path.

I plan to declare the stream as null before the try so the catch can see it. In the catch, I close it if it isn't null and swallow any exception from close(), then return false as before. A finally block or try-with-resources would be cleaner, but they could change how the success path closes or returns, so I'm keeping the change inside the catch. I'll make the same edit in both loaders. A test should force a read failure and check that the stream gets closed and that false is still returned.